The enterprise keyword search subscribes on a scheduler reached through an unclear name, `c.b.i.a_2.b()`, so a reader can't tell where the network call runs. The request should state plainly that it runs on RxJava's I/O scheduler. Results should still be delivered on the main thread.

Right now the search builds the `enterpriseSearch` call with the session token, hotel id, keyword and `searcher.view.onLook()`. It subscribes on `c.b.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`, then hands the result to `EnterpriseSearchSubscriber`. The observe side already uses the readable RxAndroid call. The subscribe side uses a name whose meaning is unclear. Since this is a blocking network request, it probably points at the I/O scheduler. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The existing `AndroidSchedulers` import already covers the main thread.

The same `c.b.i.a_2.b()` pattern shows up in other request sites, such as the customer, member, log and room screens. Some of those also use `c.b.a.b.a_2.a()` for observeOn. Those should get the same treatment so the request code reads the same everywhere. Nothing else in this call should change: the arguments, the subscriber and the thread order stay as they are. A test should check that the search request runs off the main thread and that `EnterpriseSearchSubscriber` receives its callbacks on the main thread.